The search "see all" handler still reads the query through a bare field access with an unclear accessor name, and gets the navigation controller through an opaque helper. It should use the view model's readable query accessor and the standard navigation lookup, like the other search click handlers, so the code is readable and maintainable.

Right now SearchSeeAllHandler.onSearch hides the keyboard. It reads the query with `getViewModel().query.d()` and obtains the controller via `o0.s.a.c(fragment)`. Both names are unclear and don't say what they do. The sibling handlers, SearchVideoHandler and SearchVideoShowHandler, are switching to `NavHostFragment.findNavController`. SearchQueryListener is switching to `getQueryText().setValue(...)`, so this handler should match them. I'll read the query with `getQueryText().getValue()`, since that is the LiveData the query listener writes the trimmed text into. I'll get the controller with `NavHostFragment.findNavController(this.fragment)`, which needs the new import.

The null fallback stays as it is. A query with no value is still sent as "" under "query", so the see-all screen never gets null. Category goes in the bundle as before. I should check that getQueryText is exposed publicly on the search view model and holds the same value the old field did. A test should check that a null query reaches the bundle as an empty string and that navigation goes through the fragment's nav controller.